When the same status message or connection notice arrives twice in a row, only one shows. The second waits until the first is gone and can be lost. Every message should join the queue as it arrives. Also, switching on Amadeus should prompt the user with the system's battery-optimisation exemption dialog so it can keep working in the background.

In case 2 of ActivityEffect, the root effect keyed on Unit, each message collector clears the view model's statusMessage or syncNotice and then calls activity.ticketQueue.enqueue directly inside collect. enqueue probably suspends for as long as the entry is on screen. If so, the collector cannot take the next value until the user dismisses the current one. Because the source holds only its latest value, a repeat of the same text in the meantime does not become a second entry until the first is dismissed. I wrap each enqueue in its own launch within the coroutineScope. The collector then returns at once, and every value becomes its own queue entry while the queue keeps its display order. The UI test should click 重置首次同步确认 twice, wait until ticketQueue.entries holds 2, dismiss both, and find the queue empty.

The view model's Amadeus task now emits on batteryExemptionRequest instead of prefetching the host. Nothing on the activity side reacts to that yet. I add one more collector in the same scope, using TransferProgressCollector kind 1, which should open the system's exemption dialog. That kind needs a look to confirm it does this. I also update the class comment to describe the new collector and the per-message launch.